Toasts across the app pass raw numbers (0 and 1) as their duration, and the share-report buttons build intents from bare strings ("send", "text"). That is hard to read and likely breaks sharing. Use the proper Android constants so durations are clear and sharing actually reaches other apps.

In rememberSimpanBerkas, the success toast uses 0 as its duration and the failure toast uses 1. These are the current values of LENGTH_SHORT and LENGTH_LONG, so the toasts probably behave correctly today, but a bare number says nothing to the reader. Other files have the same habit. Worse, the report screens build their share intent with the action "send" and the extra "text". Those are not the real ACTION_SEND and EXTRA_TEXT strings, so the chooser probably finds no matching app, or the receiving app gets no text. LayarCatat also compares rekId with a literal "cash" in one place and assigns it in another.

Here I swap in Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, keeping each toast's duration the same. I leave the messages and the null-stream handling alone. The same swap goes into the sale-cancel, report and LayarCatat toasts, and the share intents move to Intent.ACTION_SEND and Intent.EXTRA_TEXT. A test should check that the share intent carries ACTION_SEND and the report text under EXTRA_TEXT.